Several fragments build their Volley requests with a bare integer `1` as the HTTP method. They also spell out the fully qualified `com.android.volley.Request` type inside their cancel filters. A reader has to know Volley's internals to see that these calls are POSTs. We want every such call in these screens to state its method by name and use the `Request` type plainly, with identical runtime behaviour.

In this fragment, `getApplicationList` and `getGPCode` each create a `StringUTF8Request` with `1` as the first argument. In Volley that value corresponds to `Request.Method.POST`, so the calls already send POST. The cancel filter in the teardown code spells out `com.android.volley.Request<?>` because `Request` is not imported. The same pattern shows up in `FPOVerification`, `FarmerVerification`, `SanctionDesk4` and probably other fragments, so I want one consistent fix across them.

I'll import `com.android.volley.Request` and use `Request.Method.POST` instead of the literal. Then the filter's `apply` can take a plain `Request<?>`. The constant is an int equal to the old literal, so neither the wire behaviour nor the `StringUTF8Request` constructor signature changes. I'm using Volley's own constant rather than a local one so there is a single source of truth. One thing I still need to check is that no other class named `Request` is imported in these files, or the new import would clash. There is no behaviour to test beyond a successful compile. A quick check that these endpoints still receive POSTs would confirm it.